The API client has its base URL fixed in code, so instrumented or Robolectric tests cannot point it at a local stub backend. The base URL should be overridable at runtime for tests, with the shop address kept as the default. The client also has to build against the reorganised preferences and language-store packages.

ApiClient builds its Retrofit service with a literal base URL, so every request goes to the live shop. A start-flow test that drives SplashActivity through a stub backend cannot reroute these calls. I will read a system property, leservices.api.url, and fall back to the existing shop URL when it is unset. That leaves release behaviour unchanged and lets the test harness (probably TestBackend) set the property before the client is first used. A build-config field would fix the URL at compile time. A setter would need extra API surface on the object. One catch: httpClient and the service are likely built lazily, so the property must be set before first access. Otherwise the client keeps the old URL for the life of the process.

The imports also move. LanguageStore now lives in utils and AppPreferences in preferences, as in the other call sites. LanguageStore exposes `language` as a property instead of getLanguage(), so the Lang header has to use that. A test should confirm that requests hit the overridden host and still carry the Lang and Auth headers.